The order-evaluation screen still hooks into the host activity's back handling through the old interface nested inside ParentActivity. That back-handling contract now lives as a standalone listener type, and this screen should use it so that pressing back still triggers its draft-save or close behavior.

Right now EvaluationOrderFragment implements ParentActivity.ActivityBackInterface and overrides handleBackEvent(), which calls backClick() and then returns false. The comment there says that backClick may already have shown the draft dialog or closed the page. The back-handling contract is moving to a top-level ActivityBackListener in com.welrinix.ui.activity, with the callback named onActivityBack(). This fragment has to follow that move, or it stops compiling or stops receiving back presses.

The fix is small. I import ActivityBackListener, change the implements clause, and rename the override to onActivityBack. The body stays exactly as it is, so backClick and the return value are untouched. I still need to check that ParentActivity now dispatches to ActivityBackListener and reads the return value the same way it used to. A test should press back on this screen and confirm that the draft dialog or close path still runs.